The home screen header is out of step with the rest of the app. It still branches on an account state type from an external library, while the home view model now reports the user as a UserStatus. It also calls the header title components and the account badge by names and parameter names that no longer match the design and header components. The header needs to work against the current types, so that a signed-in user is greeted by account name and a signed-out user is offered sign-in. The slot line under the drive and delivery titles must keep showing its date and time range.

Right now `HeaderTitleBlock` takes a `dallabex.UserAccountState`. If the user is `UserAccountConnected`, it shows the greeting plus the service or store titles. If the user is `UserAccountNotConnected`, it shows the welcome title. The caller in `HomeScreen` reads `userState.value.userStatus`, a `UserStatus` from the presentation layer's home state package. So the header has to accept and branch on `UserStatus`: `UserConnected` carries `accountName` for the greeting, and `UserNotConnected` leads to the welcome title with `onLoginClick`. Once that is done, nothing in this file depends on the `dallabex` type.

The remaining mismatches are plain renames, and I'll apply them without changing any behaviour. The title composables now carry a `Component` suffix: Drive, Delivery, GreetingsUser, SelectPhysicalStore, SelectService and Welcome. Several of their parameters are renamed too: `userName`, `storeName`, `serviceSlotState`, `onSelectPhysicalStoreClick`, and `storeServiceState` for `HeaderPhysicalStoreComponent`. `BadgedBoxComponent` now takes `shouldDisplayBadge`, `badgeText`, `badgeBoxDrawable`, `accessibilityText` and `onBadgeBoxClicked`. The account icon is still always passed no badge and empty text, as its comment says. I'm not changing that here. The branch structure stays exactly as it is. Only a drive state gets the drive title, LAD and LEX share the delivery title, and NotSet or UnInitialized get the service prompt. A Ready store state shows the store and anything else shows the selection prompt. The welcome title still handles collapse itself, with no `AnimatedVisibility` wrapper.

The slot mapping needs more thought. The code imports `toSlotState` from the design components package, but the title components now take a `SlotEvent`. I could try to reuse a design-side mapper, but I can't count on one being compiled into the build in a form that fits `slotDates` here. I'd rather put a small private extension in this file that turns `SlotDateRange?` into `SlotEvent`. That keeps the header's formatting decision next to the header. It's private, so it won't clash with or leak into other modules.

Edge cases for that mapper. A null range means no slot, so it maps to `SlotEvent.SlotNotBooked`. A booked range formats its `endDate`, not its start, with the pattern "EEE dd MMM" under `Locale.FRANCE`, which keeps the French short day and month the app shows elsewhere. The time comes from the existing `formatTimeRange` extension on the range, so the time text stays consistent with other slot displays. `SimpleDateFormat` isn't thread-safe, so I'll create it inside each call instead of sharing an instance. The cost is small for a header.

This also touches other code. `HomeScreen` has to pass `homeSelectedPage =` to `HeaderTitleBlock`, switch its header parameter and its notifications check to `UserStatus`, and pass `userConnected` to `HeaderActionsBlock`. I still need to check that `HeaderActionsBlock`'s own parameter is really named `userConnected`. The tab row argument becomes `tabs`, and the analytics calls move to the renamed methods. The header components and `BadgedBoxComponent` need a look to confirm that the new parameter names match their current signatures exactly.

A test should pin down the user-facing behaviour through the real home view model. With a signed-in account, the header shows a greeting with the account name. Signed out, it shows the welcome title with a clickable sign-in action and no greeting. A Robolectric test that builds the screen in an activity and reads the semantics tree can assert both. It also needs careful teardown so pending Compose frames don't leak into the next test. The slot mapper should get its own checks: null gives not booked, and a range gives the French day and month of the end date together with the formatted time range.